If a listener throws during Steam.tick, every later tick fails with "Can't tick() inside a callback!" and callbacks stop for the rest of the session. The listener's exception should still reach the caller, and ticks after that should work normally.

Right now tick sets inCallback to true, calls SteamAPI_RunCallbacks, and only then sets it back to false. When a listener such as onValidateAuthTicketResponse throws, the reset never happens. Every later tick then hits the reentrancy guard and throws, even after the bad listener is removed. The comment next to that code already says so. I'll wrap the native call in try/finally so inCallback is always cleared. I won't catch the exception inside tick, because the caller should still see it. runJobs has the same kind of problem. Iterating over JOBS with for-each breaks if a job calls addJob, and a throwing job leaves jobs that already ran in the queue. Taking each job off the front before running it fixes both. The guard comments should be updated to match.

The new test registers a UserAdapter that throws ArithmeticException and triggers a ticket validation. It checks that tick rethrows that exact message. Then it removes the adapter, adds a Counting listener, validates again and ticks. That second listener must get exactly one NoLicenseOrExpired response. This pins down that the flag is reset after a throw.